The shared extensions module has been reworked. Its stored-settings accessors such as merchant name, merchant address, terminal ID, QR merchant info and the nav controller are now read as properties instead of called as getter functions. Logging now takes the message as an argument instead of being called on the string. The QR display dialog still uses the old getter-style names and the old logging call, so it no longer compiles against the new API. Update it to the new forms with no change to what the dialog shows or does.

The QR display dialog pulls several values from the extensions package. It lazily reads the QR merchant info from the context, and it builds the bill ID from the terminal ID plus the current epoch milliseconds. It falls back to the stored merchant name when the QR info or its recipientName is null, and it reads the merchant address. After a transaction it logs the response and navigates to QRResultFragment through the nav controller. Each of these is currently a call: getQrMerchantInfo(), getTerminalID(), getMerchantName(), getMerchantAddress(), getNavController(), and a receiver-style logTrace() on the string. The extensions now expose these as properties named qrMerchantInfo, terminalID, merchantName, merchantAddress and navController, and logTrace takes the message as a parameter. That leaves this file referring to names that probably no longer exist.

The fix is a mechanical rename at each use site, keeping the surrounding logic exactly as it is. The context?. safe calls stay. The requireContext() for the terminal ID stays. The elvis fallback for the merchant name stays. The order of dismiss() before navigate stays, and so does the bundle carrying the record and the auto-print flag. I could keep old getter aliases in the extensions file to avoid touching callers. But the sibling fragments (ReceiptViewFragment, MomoResultFragment, QRResultFragment) are moving to the property form too, and a second spelling would linger. Migrating the call sites keeps one API.

One naming detail needs care. The fragment already has a property called qrMerchantInfo, the lazy one, and the imported extension property has the same name. Inside the lazy initializer, context?.qrMerchantInfo resolves through the explicit Context receiver, so it should pick the extension and not recurse into the fragment's own property. Still, I want to confirm that it compiles and resolves the way I expect. Also, navController here is used on the fragment itself, so the extension probably has a Fragment receiver. That is worth checking against the extensions file. The logTrace import remains, and I should confirm that its new signature is a plain function of a string usable from a fragment.

Testing is mostly compile-level. A useful check is to open the dialog and confirm a few things. The bill ID still starts with the stored terminal ID. The merchant name falls back when recipientName is null. The address displays. A completed transaction still closes the dialog, navigates to the QR result screen with auto-print set, and writes the response to the trace log.